The device code in app.device refers to RxJava and Kotlin runtime types through opaque aliases like ccn, cnh and com_2, which makes it hard to read and to connect to library documentation. FunctionConsumer2 and its neighbours should use the real library types directly, without any change in behaviour.

FunctionConsumer2 implements ccn, holds a cnh, and in accept calls the function, then passes the result to com_2.d with the message "invoke(...)". Going by how the other files in the package use these names, ccn is the RxJava Consumer, cnh is Kotlin's Function1, and com_2.d is the non-null expression check in Intrinsics. The wrappers add nothing, and they keep the code apart from the libraries it relies on. So I implement io.reactivex.functions.Consumer, store a kotlin.jvm.functions.Function1, and call Intrinsics.checkExpressionValueIsNotNull directly.

Behaviour must stay the same. The result is checked for null and then dropped, and the message text stays "invoke(...)". I also keep the constructor's single-argument shape, so any callers inside the package should still compile, though that needs a look. ConsumerAdapter2, ActiveDeviceGroupTracker, CommandRouter and ConditionalSwitch move over the same way so the types line up. A test should confirm that accept invokes the function with the given object and that a null result fails the check.